On the IBAN change screen, moving to the next step doesn't pass along what the user typed, so contract selection gets no IBAN or BIC. The screen also needs entry tracking that tells adding from changing, and a next button enabled only for a typed, error-free IBAN and BIC.

Right now `ChangeIbanViewModel.errorEvent` is a `SingleEventLiveData<Unit>`, so it carries no data. The fragment observes `errorEvent` to hand IBAN and BIC to contract selection, so the event has to carry both. I am making it a `Pair<String, String?>`, with the BIC nullable because it can be left out. I keep the name even though it is unclear for a "next" action, because the fragment already observes it by that name. Any place in the view model that emits this event probably still posts `Unit`. I need to check those and have them post the typed values.

The fragment also calls `testForAddEntry`, `hasChartChange` and `updateSendButtonIfValid` on the view model, and it needs to have them. `testForAddEntry` just reports `addingIban`. `hasChartChange` compares `iban.value` with `originalIban.value`. The fragment seeds both from the same argument, with null becoming "", so they start equal. `updateSendButtonIfValid` sets `nextEnabled` to true only when the IBAN is non-empty and neither `ibanError` nor `bicError` is true. A null error counts as no error. Tests should check that the button stays disabled for an empty IBAN or when either error is true. They should also check that `hasChartChange` flips after an edit, and that the emitted pair holds the current IBAN and BIC.